Several public names in the SDK are misspelled: `fansUlr` on the HTTP helper, `PayResult.getInStance()`, `GBAppsFlyer.getIntance`, `appleSelfPermission`, and a couple of field names such as `refrestTokenTimer` and `keyDownHander`. These typos leak into game integrations and tests, look careless, and invite further mistakes. They should be spelled correctly everywhere they are declared and used, with behavior unchanged.

The helper keeps the fan-page address in a public field misspelled `fansUlr`. `getFansUrl()` fills it from the "url" key of the `/fans_url` response. Two order methods get the shared pay result through `PayResult.getInStance()`. The logic is fine; only the names are wrong. Because the field and the accessor are public, other code depends on the bad spellings. That includes the init check in `GBSdkAPI`, the floating window's menu item, the pay activity, `MainActivity`, and the Robolectric tests. So the renames must land together or the build breaks. I am doing plain renames rather than adding correctly spelled aliases beside the old names. Keeping both names would leave two ways to reach the same state and keep the typo alive. The cost is that any outside game integration calling the old names, such as `getInStance` or `appleSelfPermission`, will stop compiling. That probably deserves a note for integrators.

Nothing about behavior changes. `getFansUrl` still only fills the field when the request succeeds, and errors still go to `notifyChangeError`. `verifyOrderRequest` still retries while the count is under 3. `PayResult` stays a synchronized lazy singleton. The existing tests cover this well enough once updated. `SdkTestBase` waits for `fansUrl` to be non-null, `LoginTest` checks that the fan-page intent's data equals that field, and `PurchaseTest` reads the order id through `getInstance()`. If they compile and pass under the new names, nothing in the wiring was missed.